The shared editor base class keeps the screen height in a public field called `scratchIndex`. The name suggests a temporary loop index, not a screen dimension. That makes the layout and save-placement code in the grid, frame and beauty editors hard to read, and it is easy to misuse. Rename the field so its name says it holds the screen height, and keep every screen's layout and saved-image placement exactly as it is now.

The screen height is read from `displayMetrics.heightPixels` in `initEditor` and in the beauty activity's setup, and it is stored in `scratchIndex` on `EditorActivity`. In this grid class it feeds `layoutFrame` and `fitToSquare` for both orientations. In landscape the height goes first with the landscape flag, and in portrait the width goes first. It also feeds the `canvas.translate` offsets used when drawing tiles into the saved image, as `Math.max`/`Math.min` of width and height in the bordered case and as the plain height otherwise. A reader has to check comments such as "scratchIndex holds the screen height" to know that. I'll rename the field to `screenHeight`, which pairs naturally with `screenWidth`.

I'm doing a straight rename rather than adding a getter or a second field, because a second field would leave two names for one value. The rename is purely mechanical: argument order, the landscape/portrait branches and the arithmetic stay as they are. Every reader of the field has to change together, or the build breaks. That covers `EditorActivity`, `GridEditActivity` (including its Javadoc), this class, `NiceFrame`, `BeautyActivity` and its comment, and `BeautyTest`, which reads the field directly to measure the decor view and compute expected scale and position. I still need to search the project for any other user of the old name. No new test is needed. The existing `BeautyTest` assertions on scale factor and `getmPosY` should keep passing unchanged, which confirms the behaviour is the same.